The audio screen forgets the user's shuffle and repeat choices when nothing is loaded. With no playlist and no audio service, shuffle always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. The screen should use the choices the user saved earlier, so toggling works from the real current state.

Right now getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL before the null check, so the check never passes and the playlist and audioService lookups never run. The method always returns SEQUENTIAL. In the repeat-box click handler, repeatMode is fixed at RepeatMode.OFF, so the switch always jumps to ONE_TRACK whatever the user picked before. I want mode to start as null so the playlist, then the service, is asked first. Only when both are absent should it fall back to the saved preference. For shuffle and repeat, I read the saved values from the same preferences file, "com.mivorio.dev260045.app480538.AudioActivity", using the keys "PLAYLIST_MODE" and "REPEAT_MODE". Each falls back to SEQUENTIAL or OFF when nothing is stored.

One edge case: valueOf throws if a stored string doesn't match an enum name. I still need to check that whatever writes these keys, probably applyPlaylistMode and applyRepeatMode, stores name() under the same key and file. The repeat path reads only the preference, not the live service, and that is probably worth revisiting. A test should cover three things: the playlist's mode wins when a playlist exists, a stored preference is used when neither playlist nor service exists, and repeat toggling moves on from the stored state.